The cart home screen no longer matches the cart data it receives. The cart payload now uses different field names for the product lists, their counts and the total bill, and it carries the full store object rather than just a single-store id. The cart home UI model still reads the old fields, so the cart screen cannot be built from the current response. Please map the current cart data into the cart home model again. Shop names in the combined-offer carousel should appear only when the cart is not tied to a single store.

Right now both secondary constructors of CartHomeUiModel read from remoteModel.cartData using the old names: customProductCount, payableAmount, products, productCount, customProducts and singleStoreId. The cart data now exposes cartCustomProductsCount, totalBill, cartProducts, cartProductsCount, cartCustomProducts and a store object. These derived values depend on those fields: hasCustomProduct, payableAmount, productCount, customProductCount, totalCustomProductCount, the dataSet guard, and the CartSingleStoreAndDataUiModel built inside it. So this is mostly a faithful rename, and I want the meaning of each derived field to stay exactly the same. For example, hasCustomProduct stays "custom count greater than zero", and the dataSet is still non-empty only when either count is above zero.

The carousel flag needs the most care. The first constructor currently sets singleStore = singleStoreId != null. I am switching it to showShopName = store == null. That reverses the name and the condition together, so the displayed behaviour holds: when the cart belongs to one store, the shop name is hidden, and otherwise it is shown. I need to check where CombineOfferCarouselUiModel and its consumers read the flag. Any place still reading a "single store" meaning would otherwise flip. I am also updating the doc comment so it describes the shop-name behaviour instead of the old flag.

For the CartSingleStoreAndDataUiModel call, the named arguments productList, cartId, singleStoreId and customProductList no longer fit. The primary constructor only declares productList and singleStoreId. The cart path should go through the secondary constructor that takes the products, the cart id, the StoreData and the custom products, and then uses storeItems to build the adapter list. I am passing those four values positionally in that order. I could add named parameters to that constructor instead, but positional arguments match what it currently declares and keep this change small. I still need to confirm its parameter order so that cartId and store cannot be swapped.

In the same area, productList on CartSingleStoreAndDataUiModel becomes a MutableList<Any>, and checkoutItems and storeItems now return MutableList<Any>. Both already build an arrayListOf, so the values are mutable. Only the declared type was narrowing them, and probably some caller later wants to insert into or remove from the adapter list in place. That change belongs in that file. On this side, dataSet is already a mutableListOf, so nothing here depends on the change.

productNumbers is computed as a sumOf over cartProducts that adds cartCustomProductsCount once per product instead of a per-product quantity. That looks questionable. The rename does not address it, so it should get a separate look rather than being silently reshaped here. The same applies to storeCount staying hard-coded to 1 and canCheckout staying true. The second constructor takes a prebuilt carousel and passes it through unchanged, so only its cart-data reads need renaming.

The tests should cover both constructors. The first case is a payload with a store object, with products and custom products. It should check that payableAmount comes from totalBill, that the counts come from the new fields, that totalCustomProductCount sums the custom product quantities, and that showShopName is false. The second case is a payload with a null store, and showShopName should be true. A payload where both counts are zero should yield an empty dataSet. A test should also assert that the single dataSet entry carries the store's id and the expected item list, which would catch a mix-up in argument order.